Several accessors in AdPositionConfig use parameter and local variable names that have nothing to do with the field they touch. setEnabled takes "z", setExtra takes "title", setBidPrice takes "price", getSourceName reads into "progressText", and getPriority reads into "mode". Anyone reading or debugging these methods is misled about what the value is. The names should match the field each method reads or writes, the way the class's other accessors already do, and behaviour must stay exactly the same.

The methods all do the same thing: take a start timestamp, read or assign a single field, compute elapsed time, and print it if it exceeds a very large constant. The logic is correct, but the names are not. getSourceName stores this.sourceName in a local called progressText and returns it. getPriority stores priority in a local called mode. setExtra assigns a parameter named title to this.extra. setEnabled assigns z to enabled. setBidPrice assigns price to this.bidPrice. Nearby methods such as setAuctionId and setHeight already name their parameter after the field, so these five are the exceptions.

I rename each parameter or local after its field. When a parameter now has the same name as the field, as in setEnabled, the bare assignment "enabled = enabled" would just assign the parameter to itself and leave the field unchanged. So that line needs to write to this.enabled. In getPriority the new local is also called priority, so its initializer must read this.priority rather than the bare name. getSourceName and setExtra already use this., so there only the names change. I thought about removing the locals and returning the field directly, but that would change the structure around the timing block. I am keeping the change to names only, and I leave the timing code and its thresholds alone.

Parameter and local names are not part of the method signature, so callers are not affected. Nothing else in the project should need to change, although any reflection or tooling that reads parameter names would probably be worth a quick check. A simple round-trip test is enough to pin this down. Calling setEnabled(true) should make the field true, setExtra and setBidPrice should store the values passed in, and getPriority and getSourceName should return the field values. The setEnabled case matters most, because it guards against the self-assignment mistake.